The consumer class that dispatches on its `kind` field does not line up with the rest of the codebase. Several branches cast their captured values and the incoming argument to animation, scroll, lazy-list and Compose effect-scope types. Those types are not the ones the surrounding code actually hands these lambdas. The failure helpers it calls also do not match the project's current helpers. This leaves the class inconsistent with its callers and hard to build against. Each branch should name the project's own types and helpers, and every branch should keep behaving exactly as it does today.

Today `DelegatedLambda` switches on `kind` and, in each case, casts `first` through `fourth` plus the consumer argument before doing its work. Case 0 treats `first` as an `AnimatableRef` and `second` as an `AnimatableTarget`, and the argument as an `AnimationScopeState`. It calls `AnimatableRef.adjust` on the current value. If the adjusted value differs, it pushes that value into `job.state.current` and `store.value`. Case 2 casts to `ScrollBy` and `ScrollAnimationSpec`. Case 1, the gate case, and the scale-observer case cast the argument to `DisposableEffectScope` from the Compose runtime. Two list-building cases cast it to `LazyListScope`. The routing-policy case reports null revisions and exhausted revisions through `Checks.fail`.

The variable names already show the problem. In case 0 the locals are `job`, `store` and `screenState`, and in case 2 they are `curve` and `style`. The values these lambdas are built with are the project's own job, store, screen-state, curve, style, effect-scope and receiver objects, not the library animation and list types. Neighbouring code is being moved onto the project's own names too. The suspend lambda now goes through `ResultChecks` and `Equality`, and the view-model factory reads from `getAppComponent()`. So the fix is to point every cast at `Job`, `Store`, `ScreenState`, `Curve`, `Style`, `EffectScope` and `Receiver`. `adjust` should be called through `Job.adjust`, and `Checks.fail` should become `Errors.fail`. The Compose `DisposableEffectScope` import then has no users and goes away.

I could leave the casts alone and add adapters that wrap the project objects in the library types. That would keep two parallel vocabularies alive and add a layer every caller must route through. It also would not help the failure helper, which simply needs to point at the right class. Renaming the types in place keeps each branch's logic untouched: the same field reads, the same comparisons, the same early `return null` after a failure. The change stays easy to check.

The behaviour to keep is worth stating. In the routing case, a blank stored payload still yields a fresh `RoutingPolicy`. A null from `Numbers.toUnsignedOrNull` for either revision still fails with "Required value was null." and returns null. A stored revision that compares unsigned at or above -1L still fails with "routing policy revision exhausted" rather than wrapping to 0. A null `decoded` or `objectRef.value` also still fails. Case 0 still compares with `Objects2.areEqual`, which I am not touching in this file. The fields used must exist under the new names: `state.current`, `value`, `onCancel`, `isActive`, `target` and `primaryCallback`. That needs a look at each new type.

Other pieces must agree. Whoever constructs `DelegatedLambda` for each `kind` must pass objects of the new types, or the casts will throw `ClassCastException` at runtime rather than failing at compile time. I need to grep for the construction sites of kinds 0, 1 and 2, the gate and scale cases, and both list cases. I also need to confirm that `Errors.fail` has the same signature and semantics that `Checks.fail` had. Because the helpers are statics on other classes, a mismatch would show up as a build error, which is the easy case.

For tests, I want each affected kind driven with real instances of the new types. Case 0 should check that an adjusted value reaching both `job.state.current` and `store.value` flips `booleanRef`, and that an unchanged value only reaches the consumer. Case 2 should keep its delta check: for example, value 12.0 against counter 10.0 gives a delta of 2.0. The routing case should cover a blank payload, a null stored revision, a null incoming revision, and a stored revision of -1L, each giving the same messages and return values as now.